The details and catalog loader no longer builds now that the surrounding code has moved on. The view model exposes plain properties instead of getter and setter methods, and several of its operations have new names. The media model is now `Media`, the network client is `CatalogClient`, and the JSON helpers live in `TextUtils`. The loader should be brought in line with all of these. Catalog loading, timeout and error messages, cached detail lookup and episode parsing should behave exactly as they do today. Until this is done, the catalog and series screens cannot be built or used.

`loadCatalog` currently goes through accessor methods on the view model: `getCatalog()`, `catalog.value`, `setStatusText`, `setLoadingStatus`, `setLoadingFlag`, `getSelectedCategory`, `getActionLabel` and `setActionEnabled`. The view model now exposes these as properties. `catalog`, `statusText`, `loadingStatus`, `loadingFlag`, `liveCategory` and `title` are read and assigned directly. `categoryFilter` is now a `Map<String, List<Media>>` rather than a set of strings, so the grouping step has to call the operation that returns that map, `itemsByCategory`. Catalog fetching is `loadCatalogTask`. The follow-up when the title is "Assistir agora" is `refreshContinueWatching(false)`. Most of this is a mechanical rename, but I want the control flow to stay exactly as it is.

That control flow has to survive untouched. Without `force`, the cached catalog is tried first. A network load under the 200000 ms `withTimeout` happens only when `force` is set or nothing is cached. `callerContext` is captured outside the timeout block. `TimeoutCancellationException` is caught before the generic `Exception` and turned into the "A atualização demorou" message, and any other cancellation is rethrown. The generic error appends the saved-catalog note only when `catalog` is non-null. The `finally` block always clears the loading status and flag, logs, and navigates to the fallback route. `pausePlayback` only needs `resumeState` read as a property.

In `fetchDetails`, `MediaItem` becomes `Media`. The free functions `jsonString` and `jsonText` become `TextUtils.optFirstString` and `TextUtils.extractUrl`, with the same argument order, so the key-fallback lists stay identical. The cache read path needs a parser for what `Media.toJson` writes. I'll define it here as a `JSONObject.parseMediaItem()` extension so both the media object and each episode can call it. The key names it reads ("cats", "added", "tmdbId", "seriesId" and so on) must match the writer exactly, and that needs a look on the `toJson` side. A missing "cats" array has to yield an empty list, not a crash.

The awkward part is construction. The old code used named arguments on a data-class `copy` and constructor. The `Media` I have to target is called positionally: a static `Media.copy(media, …)` and a full nineteen-argument constructor. I'll write those calls positionally and carefully, field by field, in the constructor's order. For episodes that means filling in the fields the named form used to leave at their defaults: `emptyList<String>()` for categories, `0L` for the added time, and `""` for rating. I need to confirm those match the old defaults, so episodes don't start carrying values they never had. The trailing `0` in the `Media.copy` call is unclear to me. I must confirm what it means in that helper before relying on it, because a wrong value there would silently alter the detail item.

Episode rules stay as they are. Episodes with a blank id are dropped. The title falls back to "Episódio n". Poster and plot fall back to the series item. The extension defaults to "mp4". The season comes from the episode's own "season", then the numeric key, then 1. `seriesId` is the parent `media.id`. The 6 h cache window and the INSERT OR REPLACE write are left as they are. Other callers of the old names, such as `MovieInfoLoader`, are being moved over in step with this.

Tests should pin down several things. First, a write-then-read round trip through the details cache, which should give back equal `Media` values, including categories and the added time. Second, that a blank episode id is skipped. Third, the season fallback for a non-numeric key. Fourth, that a timeout sets the timeout message, while any other cancellation propagates. Fifth, that the loading flag is false and navigation happens on every exit path.